The component drawing and script code no longer lines up with the rest of the client. It still refers to names for the definition index lookup, the per-slot redraw flags, the content pool's draw call, the player appearance model builder and the focused component that the surrounding code no longer provides under those names. So the class cannot build, and the interface can neither render nor run scripts. The camera easing logic also expects a shared base-step value that has no home yet. The component code should work against the current names and offer that value, with behaviour unchanged.

For opcode 2800, the handler pushes one int: it unpacks the plane from the component's looked-up definition index. It reaches that index through DefinitionLookup.lookupIndex. The sibling component handler for opcode 1800 in ShapeMaskCache now goes through Definition2.lookupIndex and MapScene.unpackPlane, so I point 2800 at the same lookup. Both opcodes then resolve the index one way. In the draw loop, after renderMap, the code marks the widget's slot in client.mapRendered. That array is really the redraw queue, so the write goes to client.queueRedraw at the same hoverSlot-derived index. Content type 1402 calls HexCell.pool.draw, which becomes render. The model built with null arguments comes from client.playerAppearance instead of client.modelStore. The focus comparison reads client.focusTarget instead of OptionSource.focusTarget.

Each of these is a rename to match where the member now lives. I am not adding thin forwarding aliases under the old names. Keeping two names for one array or one field invites writes to one and reads from the other. A single name is the only way the redraw queue and focus target stay coherent. The arguments, the multiplier constants and the guard checks all stay exactly as they are, so no behaviour moves.

I am also giving ComponentType a static int cameraSpeedBase. The camera easing reads its fixed per-tick part as cameraSpeedBase * 1927510419. Probably some camera code already expects to find it here, and I still need to check who reads and writes it and where it gets its first value. It starts at zero until something sets it.

Whatever else still refers to mapRendered, modelStore, OptionSource.focusTarget or DefinitionLookup needs a sweep too. A test should confirm that the project builds. It should also check that opcode 2800 leaves the int stack depth where it started while pushing the same value opcode 1800 produces for that component. Finally, it should check that rendering a map component sets queueRedraw for its slot.